Popup windows across several activities use a bare numeric literal, sometimes 0 and sometimes 0x00000000, for their transparent background. That hides intent and is inconsistent. Every such popup background should read plainly as transparent, with behaviour unchanged: outside taps still dismiss the popup.

In BusinessCardInformationEditActivity, both popup setups build their PopupWindow background as a ColorDrawable of 0. They then enable outside touch and focus so a tap outside closes the window. Other activities do the same thing with 0 or 0x00000000, including AddBrochureActivity, CompanyProfileEditPhotoEditorActivity, AddSendOutDynamicActivity, CompanyProfileEditVideoActivity and MyVideoEditorActivity. All of these literals mean fully transparent, but a reader has to decode them, and the two spellings make the code look like it does different things.

I'll use the platform's Color.TRANSPARENT everywhere. Its value is zero, so the drawable and the dismiss-on-outside-touch behaviour stay the same. I prefer that to a project constant or a shared helper, which would add indirection for no gain. Each file needs an import of android.graphics.Color. This file probably already has one, but I should check before relying on it. Nothing to test beyond confirming the popups still close on an outside tap.